Calls to Logger.log and Logger.logException across the DAO and database classes pass bare integers (1, 2) as the log level. Nobody reading a catch block can tell which severity is meant without looking up Logger. The calls should state the level by name, so severity is obvious at each call site and is easy to review or change later.

Every catch block in ArticleDao, and in its sibling DAOs and OrderDatabase, hands Logger a magic number: 1 for most read failures such as getArticle, and 2 for update and store paths such as updateArticlePromotionList and setArticlesIsActive. Going by how they are used, 1 probably maps to ERROR and 2 to DEBUG. I should confirm that against Logger before swapping in named levels. The goal is readability: keep the exact level each call emits today and replace only how it is written. ArticleDao.store is one exception that currently passes 1, so it becomes ERROR, not DEBUG.

I'm keeping this mechanical on purpose. I won't reclassify severities, even where a failed store logged at DEBUG looks questionable, because mixing a reclassification in would hide behaviour changes inside a cosmetic sweep. Logger needs public named level constants whose values equal the old integers. Every remaining numeric call site across the project needs the same treatment. Since the values don't change, a test only needs to assert that Logger.ERROR and Logger.DEBUG equal 1 and 2, which keeps emitted output identical.